Subtitle tracks in many Matroska files never show up as sync references. Many muxers write a Cues index that lists only the video track, so a text subtitle track gets no indexed cue times and falls below the eight-cue minimum. When the index gives a subtitle track too few cues, its cue times should come from the clusters that the index points at: each block's start and, where stored, its duration. This must stay within the existing time and byte budget for range reads. Files whose Cues already index the subtitle track must behave as before.

Today `resolveIndex` reads the head, then Info, Tracks and Cues where the SeekHead puts them. For each CuePoint it takes the CueTime and, for each CueTrackPositions, the CueTrack and optional CueDuration. Those become `PendingIndexedCue`s grouped by track number. A track is kept if `ActionLambdas(18)` accepts it (not PGS) and `PreviewFilter(cues, 4)` finds enough cues, which the doc comment describes as at least 8. The CueClusterPosition in each position is ignored. So when the index covers only track 1, the subtitle track has no entries and drops out, even though its blocks sit in the same clusters.

The index already tells me where those clusters are. I will collect every CueClusterPosition, whatever track it belongs to, into a sorted set. Each position is relative to the Segment's data, so the absolute offset is `segment.offset + segment.headerSize` plus the value. The set removes duplicates and keeps the reads in file order. Scanning the file linearly for clusters is the other option the code suggests, but it would waste the range budget on video data between indexed points. Reading only the named clusters reuses the same `RangeState`, so the 20 s and 24 MiB limits still hold.

The fallback applies only to tracks that pass `ActionLambdas(18)` and have fewer than 8 indexed cues. For those I start a fresh list in a pending map and hand it to a new `collectRanges`. Afterwards `putAll` replaces whatever few entries the index had for those tracks, so the cues never mix with the cluster-derived times and cannot be doubled. The filter and the `SubtitleSyncCue` mapping stay unchanged, so indexed durations, or the gap to the next cue capped at 5 s, still decide each end.

For each cluster offset, `collectRanges` first fetches 12 bytes to learn the element's size. It checks that the element ID is 0x1F43B675 and that the end is known and under 16 777 216 bytes. A cluster of unknown size, or one past that bound, is skipped, not read. Then it fetches the whole cluster, takes the Timecode (0xE7), and walks the children. A SimpleBlock (0xA3) stands alone; for a BlockGroup (0xA0) it takes the Block (0xA1) and the BlockDuration (0x9B). From the block it reads the track number as a vint via `DisplayModeSwitcher2.vint`, then the signed 16-bit relative timecode, converting ticks to milliseconds with the timecode scale. A bounds check guards those two bytes. If a fetch returns null, the budget or the stream has given out, so I stop the whole loop rather than go on.

Some edge cases need care. The relative time must be sign-extended, which the `toShort` handles. Blocks of other tracks are skipped through the pending-map lookup. A cluster without a Timecode is skipped. Laced blocks are not handled specially, which is probably fine for text subtitles. I also update the doc comment of `resolveIndex` to mention the cluster reads.

The test fixture has to change to match. The subtitle lines become BlockGroups, one cluster per line, placed after the existing 300 kB cluster. Each has a cluster Timecode 5 000 ticks before the line, a Block on track 2 with relative time 5 000, and a BlockDuration. The Cues, still reached through the SeekHead past the head, index only track 1, each with a CueClusterPosition for its line's cluster. The test should confirm that track 2 still resolves with the exact start and end times. That pins down the positive relative offset, the Segment-relative cluster positions, and the use of BlockDuration.